The core's content provider no longer matches the code around it. The component interface it implements now lives in a different package. It exposes the content-store wrapper rather than the raw store, and it returns host app details through a getter. The Moshi injector types, the background-state enum, the document API and the theme defaults have also moved or changed shape. The provider needs to build against all of these again. Its global instance should also be readable as a non-null value by the modules that depend on it, without null checks at every call site.

Right now CoreApiProvider imports AppComponent2 from the old api package and the Moshi injector types from json. It declares couchbaseWrapper as a Provider of CouchbaseStore. The AppComponent2 in app.config4 declares a Provider of CouchbaseWrapper and a getHostAppDetails() function. The Moshi injector and its default holder now live in app.moshi. So the overrides and imports are out of step with the interface, and I need to repoint them. CouchbaseStore is still imported here and may still be used elsewhere in the file, so I'm keeping that import and adding the wrapper's.

androidInjector() currently builds a TlsCertificateRequest, stuffs five values into first through fifth, and casts each one back out twice. It does this once for the Preconditions checks and once for the ComponentGraph constructor. That holder adds nothing: every value comes from this provider itself. So I'm dropping it and reading the values into locals: credentials, conflict resolver, host app details via getHostAppDetails(), and the adapter factory injector. Each local goes through Preconditions.checkBuilderRequirement, and then they're handed straight to ComponentGraph in the same order as before. The checks stay, so a null from an overridable provide method still fails at the same point. The graph's parameter order matters, since it takes the provider, credentials, resolver, host details, then the injector. I'm keeping that order exactly. Removing the holder also lets me remove the tls.handshake import.

In storeEndpointsFromDatabase the document API has changed. The call becomes getDocument2 with the StrictLogoutPolicy instance rather than the object itself, and the map is read from properties instead of content. The logic stays as it is: a missing document still throws the same IllegalStateException, and the endpoints list is still mapped through the EndpointsConfig adapter and keyed by name. The forced_update entry is also read from properties. The unchecked cast of endpoints is unchanged, so a malformed document still fails there as before. In the same vein, the conflict resolver now takes ThemeDefaults.defaultStyle rather than the ThemeDefaults object. The background subscription compares against AppState from the backgrounddetectors package, not the nested AppForegroundTracker.AppState.

For INSTANCE I'm switching from a nullable @JvmField var to a lateinit AppComponent2. CoreProvidersModule reads CoreApiProvider.INSTANCE.getHostAppDetails() with no null handling, and the other providers there read it the same way. A non-null property fits that usage. @JvmField can't be combined with lateinit. A lateinit property's backing field is already exposed, so Java callers should still reach it; @Keep stays on it. The edge case is reading it before onCreate assigns it. That used to yield null and now throws UninitializedPropertyAccessException. Any caller that checked for null needs a look, because such a check no longer means anything.

activityLifecycleListener becomes internal. I'm assuming nothing outside the module reads it, but that still needs a check across the project.

A test should build the provider with stub credentials, resolver, host details and injector, and check that androidInjector() hands exactly those instances to the graph. It should also check that a null from one of the overridable provide methods still trips checkBuilderRequirement. For the endpoint reader, a fake document with endpoints and forced_update in its properties should produce the expected Environments, with a later duplicate name winning. A missing document should produce the stated exception.